Some callers of AccountManager read and write account state through getter/setter calls, such as getAccountLiveData(), getTicketLogoData()/setTicketLogoData(...), getTicketQrcodeData()/setTicketQrcodeData(...) and getManualDiscountInfo()/setManualDiscountInfo(...). Others use property syntax like `uniqueKey`. Not every form exists today, so those call sites don't build. Both styles should work so the login, ticket and discount features compile and behave the same.

Right now AccountManager exposes `accountLiveData` as a lazy public val, and `ticketLogoData`, `ticketQrcodeData` and `manualDiscountInfo` as public vars. The unique key is available only through the function `getUniqueKey()`. Kotlin callers that write `getTicketLogoData()` or `uniqueKey` fail to compile. I can't just declare a function named `getTicketLogoData()` next to a public var, because the property's JVM getter already has that signature and the two clash. So I make the three plain fields private, which drops their generated accessors, and add explicit get/set functions that take and return nullable values. Kotlin code that still assigns `AccountManager.ticketLogoData = ...` with property syntax will then fail to compile. I still need to find those call sites and move them to the setters.

`accountLiveData` has to stay public, because code like the statement screen reads `AccountManager.accountLiveData.value`. So its companion function `getAccountLiveData()` gets the JVM name `accountLiveDataOf` to avoid the clash. In the same way, I add a `uniqueKey` property whose getter is renamed `uniqueKeyOf` and simply delegates to `getUniqueKey()`. It is computed on every read, so it always reflects the current login and is never cached. Tests should check that `uniqueKey` equals `getUniqueKey()` both logged in and logged out (the fixed "NO_LOGIN_KEY"). They should also check that `getAccountLiveData()` returns the same instance as the property, and that each setter round-trips, including null.